The ranking list reuses its views. A row that once showed two or three couple avatars keeps the extra avatar slots and popularity badges visible after it is rebound to data with fewer entries. A row with no entries can still show old avatar images. Rows should show only the slots that match the current data, and nothing carried over from an earlier binding.

Binding branches on the size of `rightAvatars`. The 2 and 3 cases set their extra slots (`imgTwoRight`, `imgTwoLeft`, `imgPopularityTwoRight`/`Left`, and probably the third-place views) to View.VISIBLE and load images. The 0 and 1 cases leave those views untouched, and the 0 case does nothing at all. Since the adapter recycles holders, a holder first bound with three entries and later with one keeps showing the second and third slots. An empty list keeps whatever images `imgAvatarOneLeft`/`imgAvatarOneRight` had before.

The fix is to make every branch state its full visibility instead of relying on what came before. For 0 and 1 I hide the whole second and third group. For 2 I hide only the third group. For 0 I also clear the first-place avatars. I could instead reset all views to GONE at the top of the binding, but explicit hiding per branch keeps each case readable. A small vararg helper avoids eight repeated assignments. The 3 case already makes everything visible, so it needs no change. A test should bind one holder with three entries and then with one, then with two, and then with zero. It should check visibility of the second and third views and that the first-place drawables are null when the list is empty.